Pulling down to refresh the home page fetches the advert list again and reloads images, but the poster carousel at the top never rebuilds. If the server adds or removes an advert, the pager and its indicator dots keep showing the set from the first load until the fragment is recreated. Users should see new adverts after a pull. The home tab test should prove it: the poster starts with the server's adverts, one page and one dot each, and after an advert is added and the user pulls down, both counts grow by one.

In MainHomePageFragment, the advert callback rebuilds the poster only when `mainIsRun` is true, and then sets it to false. Nothing sets it back, so the poster is built at most once per fragment instance. The comment above that check says exactly this. `queryAdverPicture` runs again on pull-to-refresh, but the guard skips the rebuild. I'll reset `mainIsRun` to true at the start of `queryAdverPicture`. Each fetch then permits one rebuild, and the guard still blocks a second rebuild from the same response. Dropping the flag entirely would be the other route, but it probably guards more than this one callback, so re-arming it per request is the smaller change. The stale comment goes too.

An edge case needs a look. If two fetches overlap, the first response to arrive clears the flag, so the later one may not rebuild. That is no worse than today. The rebuild path also has to clear the old dots from the `R.id.viewGroup` container before adding new ones, or the count will pile up. I still need to confirm that it does.

For the test, I'll keep the `BackendServer` returned by `server()` in a field so its state can be changed. The test should wait until the dot container has three children and then add a fourth advert to `state().list("adverts")`. After the pull, it asserts that the request UUID changed, waits for four dots, and checks that the `posterPager` adapter count is four. Checking the dots and the pager together catches a rebuild that updates only one of them.